The account monitor test has comments that have gone stale. The class comment still carries an "S21" label that no longer means anything to readers. The inline comment points at the old location of the frozen-account stub list, which has moved under a data folder. The comments should match the current project layout so readers can find the fixture.

In AccountMonitorTest, the class Javadoc opens with "S21:" before describing the account freeze monitor and the scheduler rules it runs on. That label is probably a leftover planning or section tag, so I'm dropping it and keeping the description. In frozenAccountOpensTheFreezePageOnceWhileInFront, the test sets the account openId to "frozen-open-id-1", and the comment says that id is listed in stubs/frozen.txt. The stub files have been reorganised under stubs/data, so the comment should say stubs/data/frozen.txt.

None of this changes behaviour. The test logic, the openId value and the frozenFlag await all stay the same. The real work is elsewhere: the stub file has to actually move, and whatever loads it has to read the new path. I still need to check that loader, since this test only passes if "frozen-open-id-1" is still found in the relocated file. I'll also look for other references to the old path in comments or code.